The CRUD form's menu items do nothing when chosen. Only the toolbar buttons work. The menu entries for new record, delete and close should do exactly what their matching buttons do, so that users who reach for the menu bar, or its keyboard access, can use the form.

The listeners in CRUDActionListener, DetailActionListener and CloseActionListener accept an event only if its source is a JButton. A JMenuItem is not a JButton, so a menu item's event is ignored even when it carries the same action command as the button. Its common supertype is AbstractButton. Checking and casting against AbstractButton lets one listener serve both sources while the dispatch stays keyed on the action command. That is simpler than writing a separate menu listener or duplicating the strategy selection.

The command check only helps if the listener is actually registered on the menu item. In ToolBarCRUD, setBtnCloseActionListener attaches only to btnClose, so it also needs to register on mnuClose. The same wiring for the other menu items, and whether they carry the right action commands, still needs a look. A test should drive the menu: new record enables the Nome field and btnSaveRecord, delete confirmed with "Sim" disables the field, and close disposes the dialog.